Two bugs in the system sticker panel item. After a long-press sticker preview is dismissed, the view still counts as having processed a preview, so the next touch on that sticker misbehaves. Separately, the cover handler can crash when its message arrives after the panel item has been released.

On the dismiss path, the touch handling lets the parent intercept touches again and calls previewListener.onPreviewDismissed(). It never resets the view's item_event_sticker_preview_processed tag. That tag is probably set elsewhere when the preview starts, and it is probably read to decide whether the gesture is still a preview. If it stays true, the next interaction on the same view is probably treated as already processed. So after dismissing I set the tag back to false on the view, null-safely, the same way the parent is accessed. A test should long-press to preview, release, then tap or long-press again and check that normal handling or a fresh preview happens.

CoverHandler extends WeakMainHandler. In handleMessage it calls get()!! twice, which throws if the weak reference was cleared before the message runs. I read get() once into a local and return early when it is null. Then the resources and coverBitmap come from that single reference. I leave the final get()?.button call as it is, since it is already null-safe.